The service locator has accessors whose names do not match what they return. The one called an "activity tracker" actually hands back the preferences manager, and the plain "tracker" hands back the analytics sink. Callers such as the run limiter and the HTTP client read as if they used a tracker for preferences, and one caller even adds a cast to recover the type. I want these accessors to carry names that say what they return. I also want the run limiter's needless indirection tidied up, with no change to its behaviour or to the preference keys it stores.

Today `RunLimiter.prefStore` is a `PreferencesMgr` delegated to `ServiceLocator.getActivityTracker()`, which is typed `Lazy<PreferencesMgr>`. Only the name is wrong. `getTracker()` likewise returns `Lazy<AnalyticsSink>`. I could leave the old names as deprecated aliases, but the return types are already right, so a straight rename to names matching the types is clearer. I then update every caller I can find: the run limiter, the HTTP client, the file-level prefs holder, `SwitchApiClient` and `AdManager`. Because the holder's `value` is already a `PreferencesMgr`, the `as` cast in `getPrefs` and the comment warning that it throws can go. I still need to search the rest of the project for remaining uses of the old names.

Inside `runWithFreezeCount`, the keys are built through `run { }` blocks that add nothing, and `freezeDuration` is just a copy of `freezeSecond`. I'll build the keys directly and compare against `freezeSecond` itself. I'll move the last-run key into a small helper, probably so other code can build it the same way. The strings must not change, because they are keys for values already saved in preferences. The helper has to yield exactly `runThenFreeze_$inKey`. The count key must stay `runThenFreezeCount_$inKey`, and `runInDuration` must keep `runInDuration_${inKey}_${duration}`.

The conditions stay the same. A `freezeSecond` of zero or less skips the gap check. `runGap <= freezeSecond` still returns null, so a gap equal to the freeze and a negative gap from a clock set backwards both block. Tests should pin the exact key strings written to preferences and the return at a gap just below, equal to and just above the freeze. They should also cover a non-positive freeze and check that `getPrefs` returns the injected manager.